The depth-area-curve-to-TIN tool needs an end time given explicitly. Users should also be able to give a start time plus a duration, such as "-d 1days", and the stored end time should then be the start plus that duration. This matches how storm periods are usually described.

Today the test drives DepthAreaCurve2Tin.main with "-b" and "-e" giving explicit begin and end timestamps. I want a duration option, "-d", that takes a value like "1days". From it the end time is derived as the begin time plus that span. The derived end then lands in the TIN metadata's image end time. The parsing probably belongs next to where "-e" is handled. I still need to check how the duration string is parsed: the unit suffix, and whether "1days" and similar forms are accepted. I also need to decide what happens when both "-e" and "-d" are given, either rejecting it or letting one win.

The test should swap "-e" for "-d 1days" and keep the other checks as they are: 27 TIN points and a non-empty triangle list. It should then pin the exact result. getImageEndTime must equal getImageBegTime plus 86400000 ms. That catches off-by-unit mistakes such as reading the duration as hours or seconds.